ListItr3 still uses an older iterator vocabulary (cursor, logger, lastIndex, checkForComodification) that no longer matches its BaseIterator superclass. It should read and remove elements through the same base-class state and table locking its sibling iterators use, so the iterator family stays consistent.

Right now ListItr3's size() calls checkForComodification and reads items.values at lastIndex. Its remove() compares cursor against logger.size(), then calls logger.checkState, items.removeAt(lastIndex) and logger.setEnabled(false) in a finally, and decrements cursor. The sibling iterators (ListItr, ModCheckingIterator, CharListIterator2 and others) are all moving to one BaseIterator contract: advance() to step, index as the current slot, expectedSize compared with table.size(), and table.lock() / table.unlock(false) around removeAt. Leaving ListItr3 on the old names would make it the odd one out against that base class, so I rename it in place rather than adding adapters.

I keep the same structure. The size check still throws ConcurrentModificationException. The unlock stays in finally so a throwing removeAt never leaves the table locked. expectedSize still drops by one after a successful removal. The comment above the check still mentions cursor and logger and probably needs rewording. The declared type of items also needs a look. A test should check that removal after an outside size change throws, that the table is unlocked even when removeAt fails, and that repeated removes keep expectedSize in step.